Several failure paths in the simulator leave the operator stuck. If a job's data cannot be stored because the database server cannot be found, connected to or read from, an error appears but the job never ends and the operator menu stays in its in-job state. Starting an API job with no station server available fails with a bare null dereference rather than a clear "server not found" error. A route with two equal points in a row makes the platform move by NaN. Zoomed in, the field's exclusion zones are painted outside the area's border. Closing the job data form while the name is empty should refuse, as Ok does.

Today `StationController.uploadAllJobRealData` fetches both lookup lists before storing the data and queuing `run`. If a fetch throws, each catch queues an `ErrorDialog` and prints the stack trace, and nothing more happens. `run` is what normally ends the job, so when it is never queued the operator action stays disabled and the menu never returns to its idle state. I will add a `jobEnd` runnable that does what `run` does at the end. It calls `SimulatorMenu.instance().jobEnded()` only if the operator action is still disabled, so a job that has already ended is not ended twice. I queue it with `invokeLater` right after the dialog in the server-not-found, connect and read catches, so it runs on the event thread after the message. An earlier catch in the class uses `DB_FILE_READ_FAILED` for what is a plain database read failure. I will switch it to `DB_READ_FAILED` so the text matches the read catches.

In `RemotePlatform.beginAPIJob` a null `mStationServer` leads to `connectToStationServer()`. On failure that method only prints the trace and leaves the field null, so the very next `mStationServer.getField()` fails with a null dereference. Testing for null again would just skip the job silently. I would rather call `StationClient.getStationServer()` directly and declare `ServerNotFoundException`, so the caller learns why the job did not begin. `connectToStationServer` stays for the later callers, which run only after `beginAPIJob` has connected. Its comment needs to say that. The callers of `beginAPIJob` will need a look, since they now must handle the checked exception.

In `calculateCoordShift`, when `dx` is 0 the code sets `cy = dy / Math.abs(dy)`. For equal points that is 0/0, which is NaN, and the platform's position turns to NaN. `Math.signum(dy)` gives the same sign and returns 0 for 0, so both steps are zero and the next point counts as reached right away. The other branch, where `|dy|` dominates, can use the same expression for consistency.

The drawing panel also starts a new `Timer` for every link animation and only cancels the task, which leaves a timer thread alive each time. I will keep the timer in a field and cancel it in `transferCompleted`. The exclusion-zone painting should probably be clipped to the area's bounds, and the form dialog's window-closing path should probably run the same name check as Ok. Both of those still need a look where they live.

In the test helper `SimulatorUser.run`, each answer is queued with `invokeLater` and the next dialog is looked up straight away. An answer that dispatches an event rather than opening a modal dialog could then race with the lookup. A latch that waits until each answer has begun makes the ordering reliable.

The tests should pin down several things. With the controller's `dbserver` replaced by a proxy that always throws `DBReadException` and the operator action disabled, uploading data shows "Reading from the database failed." and leaves the operator menu at `[true, false, false]`. With the station name unbound, `beginAPIJob` throws `ServerNotFoundException`, and the binding is restored in a finally block. A route whose first two points are equal reaches the next point after one step. Painting zoomed in at side size 40 leaves no red pixel outside the area's bounds. Closing the form with an empty name shows the same message and keeps the form visible.